Fragments can open other flows through the fragment launcher, but they cannot start enrollment and learn how it ended. A login screen needs to know whether enrollment completed and left the member signed in, so that it can finish the login flow or keep the user on the screen.

The fragment launcher interface has request-code methods such as openIdTypes, openIdCapture and openIdReview. In the implementation, login calls fragment.startActivityForResult, so each caller has to decode the result itself. For enrollment, I would rather use the Activity Result API. The contract in EnrollmentActivity maps RESULT_OK to "finished completely and logged in", and any other result code reads as not finished. I am not adding another requestCode method because it would leave that result mapping to every fragment.

A registration has to happen before the fragment is created. I will state that in the interface doc. MemberLoginFragment already registers before onViewCreated. The method takes a listener and returns an EnrollmentCallerLauncher. ClearLauncherWithFragment wraps the fragment in EnrollmentCallerWrapper and casts the result for the listener.

A test should pin down two things. RESULT_OK gives true for both fields, and a cancel or any other result code gives false for both.